The tank cannon enemy no longer lines up with the shared enemy base class. That class now exposes its common fields and the animation actor's members under different names, so this enemy refers to names that no longer exist and the build fails. The other enemies being moved over at the same time have the same problem. This enemy should use the base class's current names so the project builds again. Nothing about how it behaves should change: where it spawns, how it moves and turns, when it attacks and fires, its hit bounds, how it dies and how it is drawn.

TankCannon reads almost all of its state through inherited members: typeId and isEnabled are set in the constructor, position holds its location, actor is the SpineActor with actor.animator.skeleton behind it, and hitBounds is a BoundsRect sized from hitWidth and hitHeight. The draw path checks isOffscreen. The player is reached the same way, through player.actor.currentAnim and player.position. The base and actor classes now use other names for these members, so every one of those references breaks. The cause is the shared names, not anything this class computes.

The same new names are being used in TankSpider, TurretCannon and ShieldedEnemy. So the fix is to change this class over to the names they now use, rather than adding aliases or accessors to the base class just for it. The mapping is the one the sibling enemies follow. typeId becomes viewWidth. isEnabled becomes isPaused. position becomes cameraPosition. actor becomes animation, and its animator becomes sequenceHelper. updateAnimation() becomes update(), and currentAnim becomes currentSet. hitBounds becomes tweener, and hitWidth and hitHeight become tickCount and retryCount. One name is specific to this class: isOffscreen in draw becomes hitPlatform. Several of these names don't obviously describe what they hold. viewWidth holds 1145, and isPaused is set to true where isEnabled was. I assign exactly the same values and make no attempt to reinterpret them. Who reads isPaused, and what they expect from it, still needs a look before anyone treats it as a paused flag.

The risk in a rename this wide is swapping one member for a near-neighbour, so I check the logic expression by expression. The constructor must still run update() five times before setAnimation(idleAnim, false, -1). It must still set y to TileMap.tileHeight + y minus half the frame height. The facing choice must still compare cameraPosition.x with screenWidth / 2 using >=, with velocityX 2.0f and stopX at 0.8 of the screen on the right half. The BoundsRect is still built and expanded with the same two size fields, only under their new names. updateDirectionBounce keeps its strict < and > comparisons against the player's x. snapToGround keeps the 0.75 and 0.25 thresholds. onScrollInput still adds muzzleBone.n and .q to the position, and only while the current set is attackAnim.

Some edge cases depend on the renamed fields keeping their meaning. When dead, update nulls tweener, and the expand call stays guarded by a null check. Once deathState.triggered is set, the class asks LevelManager to replace the object. draw skips the shadow when isHidden or hitPlatform is set, and skips the skeleton once deathState.finished. If hitPlatform does not mean what isOffscreen meant, the shadow would appear or vanish at the wrong times, so that is the one substitution I check against the base class. active is static and shared across instances. I leave that as it is, because changing it would be a behaviour change, not a rename.

Other code has to follow as well. Anything that constructs this enemy or reads its fields from outside, such as level loading, collision code using the bounds, or code that checks the type id, needs to use the new names. The remaining EnemyBase subclasses, beyond the ones already converted, need the same treatment or the build stays broken.

A test should fix the visible behaviour rather than the names. A cannon spawned right of centre should face left and move left by 2 per update while moving. Its y should equal tileHeight + y minus half the frame height. It should switch to attacking at 0.75 of the screen width. While attacking, a scroll input should add exactly one TrackingBullet. After dying, its bounds should be cleared, and it should flag its removal once it leaves the screen.